After a successful login in the community manager flow, the presenter tells the view to call a callback named `onRefresh3`. The name says nothing about what happens, which is that the main screen opens. Anyone reading the presenter or the view contract cannot tell what this step does. The callback should have a name that states its purpose, with no change in behaviour.

In the login success branch, `CommunityManagerPresenter` sets the registered and logged-in flags in `UHomeCommonPreferences`. It then calls `onLoadFinish()` and `onRefresh3()` on the view. The activity's implementation of `onRefresh3` builds an Intent for `com.hdwy.uhome.action.MAIN`, and in the registration flow it uses CLEAR_TOP. So the method launches the main screen, and the numbered "refresh" name hides that. I'm renaming it to `openMainScreen` rather than adding a new method and keeping the old one. An empty duplicate in the contract would leave two hooks, and it would be unclear which one the presenter means.

The rename has to land in three places at once: the default empty method in `CommunityManagerContract`'s view class, the override in `CommunityManagerActivityNew`, and this call site. If one is missed, the build fails: the override carries `@Override`, and the call site would name a method the contract no longer has. I also need to search the project for any other callers or overrides of `onRefresh3`. A test should confirm that a successful login response still calls `onLoadFinish` and then opens the main screen. A failed response should still show the "登录失败" dialog or the server's result description.